The joke banner no longer builds against the updated ConvenientBanner library, which renamed its indicator and auto-turn methods. The banner setup needs to compile against the new API. Indicator dots centered horizontally, item clicks and auto-turning every 2000 ms for two or more images should keep working.

JokeBannerViewBinder sets up the ConvenientBanner through a fluent chain. It calls setPageIndicator with the normal and focused dot drawables, then setPageIndicatorAlign with CENTER_HORIZONTAL, then setOnItemClickListener(this). When there is more than one image it calls startTurning(2000). The library upgrade renames these methods to setIndicatorResources, setIndicatorAlign and startAutoPlay, so the old calls no longer resolve. The PageIndicatorAlign enum keeps its name and value.

I'm making a straight rename and keeping the same arguments. Wrapping the banner in a local adapter might look cleaner, but it adds code with no change in behavior. The images.size() > 1 guard stays, so a single image still doesn't auto-turn. Any stopTurning call, for example one on detach, probably needs the same rename, so I'll search for other ConvenientBanner uses. Tests should check the indicator drawables, the centered alignment, the click callback, and that auto-play starts only for two or more images.